The map loader no longer compiles against the shared observable-state type, which now takes a type argument. Its constructor still names that type bare for every state it reads and writes. As a result the Map tab cannot build its loader from its screen states, and posts never get loaded for the camera's area. The loader should accept those states again and keep behaving exactly as it does now.

PostMapLoader takes nine states as plain `jf4`: the busy flag, result, posts, filter, nearby posts, job, selection and two more. After an optional 250 ms delay when `animate` is set, it reads and writes them. Kotlin rejects a generic class used without type arguments. So once `jf4` gains a type parameter, each of these parameters is an error. The map screen, which builds the loader from its `ScreenState` values, cannot compile either.

I'm giving every one of them `jf4<Any?>`. I'm not giving each its own precise element type, because the loader stores very different values: booleans, lists, jobs and nullable keys. The screen creates several of those states from a bare `null`, so a precise type per parameter would be guesswork. I'm also not using `jf4<*>`, because the loader writes into these states and a star projection would forbid that.

Whether the screen's states really are `jf4<Any?>` still needs a look. If `jf4` is invariant, a state typed on a specific list would not fit. The loader's body stays as it is.

A test should build the loader from the screen's states and invoke it with `animate` false. It should then check that the busy flag and the pin list are updated.